Pulling to refresh on the statistics screen while an earlier time-report request is still loading can corrupt the list. The old response arrives after the list has been cleared and appends stale entries, or an old error shows an error for data the user already re-requested. After a refresh, only responses belonging to that refresh should affect the data and the view.

Right now onRefresh resets offsetItems to 0, clears timeEntryData and calls fetchTimeReport again. Any subscription already in flight from the previous load keeps running. When it completes, its success handler adds response.timeEntries into the freshly cleared timeEntryData. It may also call showEmptyTimeReport or page further. Its error handler routes an error through ErrorRouteHelper and hides loading. Neither handler can tell that it belongs to a refresh the user has replaced, so pages from two loads mix together.

I'll keep a counter that onRefresh increments. Each fetchTimeReport captures that value when it starts, and both callbacks return early if the counter has moved. Every page of a load captures the same value until the next refresh, so paging within one load still works. Cancelling the earlier subscription would be the other option. I'd need to track which subscription is current, and a response already being delivered could still slip through. The counter is simpler and catches both paths. One edge case: a stale callback also skips hideLoading, which is fine because the new request owns the loading state. A test should fire a refresh while a request is pending and check that its late success or error leaves timeEntryData and the view untouched.